FileDownloader still uses the old names for two things. One is the collection in DownloadService that tracks outstanding requests. The other is the FileUtils helper that takes a file suffix from a URL. Both are being renamed, so this class has to follow them or it will not build. Behaviour must not change. A failed or cancelled request must still drop out of the service's tracking, and cache-directory downloads must still get a file name that ends with the URL's extension.

Right now every failure path in FileDownloader does the same cleanup. That covers the two early error branches that call onFailed(2), the DOWNLOAD_FILE_CANCELLED branch that calls onFailed(3), and the final else that calls onFailed(2). Each one sets cancelled, removes req from DownloadService.activeDownloads, and clears the handler's callbacks. Separately, for cache-dir requests the file name is built from req.fileName plus FileUtils.getFileSuffix(req.getUrl()). The collection is now meant to be DownloadService.pendingDownloads and the helper FileUtils.getFileExtension. The likely reason is that "pending" fits better: a request sits in the collection until it finishes or fails, not only while bytes are moving. I am pointing all four removals and the name construction at the new names rather than leaving an alias in DownloadService. Two names for one collection invites one path removing from a different set than the one that was added to.

Before this goes in I still need to confirm that getFileExtension returns exactly what getFileSuffix did. In particular, either both must include the leading dot or neither, and URLs with query strings must be handled the same way. Otherwise cached file names shift silently. A test should fail a request on each path and check that it is gone from pendingDownloads. It should also check that a cache-dir request for a URL with an extension gives the same file name as before.